The native API dependency module resolves its dependencies by single-letter types, `i` and `r`, whose meaning is unclear. This hides what `StatusBarController` and `BackPressRegistry` actually need, namely a swipe-refresh layout and a lifecycle owner. The module, and the classes it builds, should use the real AndroidX types so the wiring is readable and matches what callers bind.

Right now the `StatusBarController` factory resolves `i::class.java` from `androidx.swiperefreshlayout.widget`. The `BackPressRegistry` factory resolves `r::class.java` from `androidx.lifecycle`. Those lookups only work if something registered a binding under that exact class key. The fragment side binds things like `SwipeRefreshLayout` and `LifecycleOwner` by their real names, so the opaque keys probably either never match or only match by accident. The fix is to change the imports and the resolve calls to `SwipeRefreshLayout` and `LifecycleOwner`. The `WebKitView` lookups stay optional through `getOrNull`.

The constructors have to agree. `StatusBarController` and `BackPressRegistry` must take these types for their fields and parameters. In `BackPressRegistry` the callback should be an `OnBackPressedCallback`, using `remove()` and `addCallback(...)` instead of the one-letter methods. The `o0` type there is still unclear and needs a separate look. The fragment's `CoroutineScope` binding should become `lifecycleScope` as well. A test should build both factories from a resolver that is bound only with `SwipeRefreshLayout` and `LifecycleOwner`, and assert that construction succeeds.